In the email sign-up dialog, the email, password and confirm-password fields call single-letter methods `c(...)` and `t()` on MaterialEditText to attach the regex validator and to validate when focus leaves. These names are unreadable and probably do not match the library's public API. The fields should clearly attach their validators and validate on blur, behaving exactly as before.

Each of the three MaterialEditText fields gets the shared text watcher. It then gets a RegexpValidator, which pairs an error string with either emailValidator.regex or passwordValidator.regex, and a focus listener that validates once the field loses focus. The calls that do this are named `c` and `t`. I can't tell from the code what those names are meant to be. Given the arguments they take and where they are called, they must be the validator-registration and validation methods. I'll call them by the library's public names, addValidator and validate. No extra wrapper is needed, since the library already exposes these methods directly.

The behaviour must not change. The messages stay the same: the email field uses dialog_email_sign_up_email_error and both password fields use dialog_email_sign_up_password_error. The confirm field still checks only the password regex, not that it matches the password, as the nearby comment notes. I should look at other dialogs that use MaterialEditText, such as ResetPasswordDialog, for the same short names. A test should confirm that an invalid email shows its error when the field loses focus, and that a valid one shows none.